When the tail remainder of a difference amount is applied and a row's amount ends at exactly zero, that row's parameters still carry the amount accumulated earlier for that difference type. Any later step that reads those parameters sees a stale, non-zero value. A row brought to zero should hold zero for that type. The result datasets opened while working out warehouse shares and reading cost record info should also be released once they are no longer needed.

Once the remainder is added to maxAmountRow, the loop over entryRowParams writes the final adjustamt into the row's param under diffField, but only for rows whose amount is non-zero. The comment says this value replaces the one accumulated earlier. So a row that the remainder brings to exactly zero keeps the old accumulated figure in its param. It is not added to passParams here. Still, the param map itself is probably read again later, for example where rows whose differences are all zero get dropped. That later step would see a non-zero value and treat the row wrongly. The fix is to always write row.getAdjustamt() into the param, and keep the zero check only for deciding what goes into passParams. I could instead remove the key for zero rows, but writing zero states the outcome plainly and keeps the map shape consistent for later filtering.

While in this file, I'll close the DataSets I open. factedOut needs closing on the early return when it is empty and after it has been iterated. factnedBillCopy can be closed once the source entry ids are collected. ds can be closed before the map is returned. A test should set up a split where the 0.02 amount for ddiff_p leaves one row at zero after the tail correction. It should check that only the two non-zero rows are sent, each with 0.01.